The pay screen's view-binding class is built on an in-house binding interface and view-lookup helper, imported from a `binding` package, instead of the standard AndroidX view binding types. Sibling binding classes such as the transfer pay, transfer QR and group money request ones are being moved off their own in-house helpers in the same effort. The pay screen binding should implement the standard AndroidX `ViewBinding` contract and find its views the standard way. Code that expects a `ViewBinding` can then accept it, and the project stops depending on a private copy of library behaviour.

FragmentPayBinding currently implements BindingViewHolder and resolves every child through ViewFinder.findChildViewById. Both come from a package called `binding`. The sibling binding classes import theirs from `viewbinding`. So there are at least two private variants of the same helper, and neither is the AndroidX type that the rest of the Android tooling and any generic base fragment would expect. The bind method walks a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure path can report which ID was missing. It also binds three nested layouts from plain View lookups: loadingView, selectedMethod and paymentSummary.

The underlying need is consistency and interoperability. A class that only implements a local interface cannot be passed where a ViewBinding is required. Keeping a hand-rolled finder also means keeping its semantics in sync with the library's. The other binding files are moving to androidx.viewbinding.ViewBinding and ViewBindings in this same effort, so this one should do the same rather than stay as the odd file out.

I could point this file at the `viewbinding` package that the siblings used, which would at least unify the in-house copies. But those siblings are leaving that package too, so that would only move the inconsistency. I could also replace the lookups with plain findViewById calls. That would change behaviour subtly, because findViewById also matches the view it is called on, while the child-lookup helper is meant to search beneath it. Swapping in ViewBindings.findChildViewById keeps the call shape identical. The change becomes mechanical: two imports, the implemented interface, and the qualifier on each lookup. The missingId structure, the order of lookups and the field types all stay as they are.

The edge cases are about whether the library helper behaves like the old one. The AndroidX helper probably searches only the descendants of the given view and returns null when the view is not a ViewGroup. I still need to confirm that the old ViewFinder did the same. This file passes `view`, not a `rootView` local, and separately casts `view` to ConstraintLayout for footerLayout. So the root itself is never looked up through the helper, and child-only semantics should not break anything. The comment on the pay icon ID says other bindings use different IDs for their icons. That stays true, since only the lookup mechanism changes. The generic return type of the library helper should infer to each declared local type just as before.

Beyond the swap, several things need a look. The class must satisfy ViewBinding's getRoot contract. It presumably already exposes getRoot for BindingViewHolder, but I need to check the signature and nullability annotation. The AndroidX view binding artifact has to be on the module's classpath. The nested LoadingViewBinding, SelectedPaymentMethodBinding and PaymentSummaryBinding probably need the same migration if they still use the local types. Any caller typed against BindingViewHolder needs updating. Once nothing references the local `binding` package, it can likely go.

A test should inflate the pay layout and call bind. It should assert that every public field, including the nested bindings, is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is assignable to ViewBinding. A second test should bind a view tree missing one required ID and assert that bind throws and identifies that ID. It should also confirm that lookups after the missing one are never reached, so the early-exit behaviour of the missingId block survives the change.